The binding classes in the databinding package, including the one for the proxy settings screen, implement an in-house binding interface and find their child views through an in-house finder helper. The standard AndroidX view binding library provides the same contract and lookup. We want these classes to implement the AndroidX interface and use its child lookup. That way they fit with code that expects AndroidX bindings, and the project stops depending on its own parallel copy. Behaviour should not change: the same views are bound, in the same order, and a missing required view is still reported the same way.

Right now the proxy binding implements BindingSource. Its bind method walks a fixed sequence of ids through ViewFinder.findView: address_input, then button_submit, then input_email_alt, then proxy_switch. The two email holders are bound as nested HolderInputEmailBinding instances as soon as their views are found. It only builds the object when every lookup returns non-null. Otherwise it breaks to the missingId path, which probably reports the resource name of the last id it tried. None of that logic needs to move. The only issue is that the contract and the lookup come from our own packages, when AndroidX already provides ViewBinding and ViewBindings.findChildViewById.

I will swap the two imports, change the implements clause, and replace each findView call with findChildViewById on the same rootView and id. I will keep the casts, the order of lookups and the nested-binding calls exactly as they are. That keeps the first-missing-id error behaviour and the constructor arguments identical. Rewriting the cascading ifs into something tidier is tempting, but it would make this class diverge from its siblings for no gain. I also want the swap to stay purely mechanical.

The same swap has to happen in every sibling binding class, such as the overheat, verify-email, web-view and holder bindings, so that nothing still imports views.ViewFinder or binding.BindingSource. After that, callers typed against BindingSource need a look, and so does the build config, which must include the AndroidX viewbinding artifact. A test should inflate the proxy layout, check that all four fields are non-null, and confirm that removing button_submit makes bind fail with that id's name.